The widget method `setAnimated(boolean)` does not animate anything. It only switches a view between visible and gone, so every caller reads misleadingly. Give it a name that says what it does, and update every call site across the UI so the code is easier to follow.

In `BaseWidget`, `setAnimated(enabled)` sets the underlying view to `View.VISIBLE` when true and hides it otherwise. `setEnabledAt` calls it before running its own `AlphaAnimation`, which makes the name more confusing still: the animation lives there, not in `setAnimated`. The method is declared on the `ViewNode` interface and called from many places, including `CountdownView`, dialogs, settings fragments and keyboards. In this play activity it shows the countdown view when the camera view attaches, and hides it when the camera closes and on replay. Renaming it to `setVisibleOrGone` describes the behaviour exactly. Adding a second, well-named method beside the old one would leave two names for the same thing.

The rename is purely mechanical, and behaviour stays identical. The interface, the `BaseWidget` implementation and every caller have to change together, or the build breaks. I still need to check any other `ViewNode` implementers and overrides for the old name. A compile across the project is the main check. A test could confirm that true gives VISIBLE and false hides the view.